BoxLayout still reaches into a text run through accessors that are being renamed across the codebase, so the file no longer lines up with the API used by the surrounding layout code. The run's text is fetched through getContent() with its groups, and its kind through getKind(). The container it builds is filled through setContent. BoxLayout should use the current accessors while keeping its behaviour exactly as it is. That covers measuring the first item's height, building the container state and creating placeholders for empty runs.

Today BoxLayout has four places that touch the run. The height code checks that the run has content with at least one group, and that the first ElementGroup has at least one child. It then measures that child's font, and otherwise falls back to the document line height. buildContainer creates a GraphicsState4, hands it the run's content through setContent, and then sets the layout on getTextState().getBodyProperties(). The two empty-run paths, where getItemCount() is 0, build a placeholder from run.getKind().

The related code is moving to a different vocabulary. WrapLayout2 now reads getTextState().getItems() where it used to read getContent().getParagraphs(). So TextRun8 exposes its container as getRunContainer() with getItems(), and its kind as getTextKind(). GraphicsState4 takes the container through setTextState. I'll switch each call site one-for-one. The guard chain stays identical: non-null container, more than zero items, and a first item with more than zero children. The ElementGroup and StatefulNode casts stay too. I'm not adding a second getter or a wrapper, because that would keep two names for the same thing.

One thing I need to check is that setTextState stores the container, so that the later getTextState().getBodyProperties() call still reaches it. The old setContent route probably linked the two, and a mismatch there would silently drop the layout setting. A test should pin three things down. A run with a non-empty first group measures from that item's font, and an empty container falls back to lineHeight. An empty run produces a placeholder of the same text kind as before. A configured layout still reaches the body properties.